Several classes build debug strings that are never used. The gallery activity builds them in onCreate, in the share path and in two exception handlers. The photo viewer fragment, the sliding panel, the interstitial ad wrapper and the image utilities do the same. Nothing reads or logs these strings. They cost allocations, some in hot paths, and add noise that linters flag. Remove them without changing behaviour.

In Gallery44881, onCreate concatenates display width, height, mGalleryItemSize and mNumGridColumns into debugText. The share branch builds uriText from the FileAssetProvider Uri. One catch block turns a NullPointerException into err, and another turns an IOException into err. None of these locals is read afterward. They look like leftovers from removed log calls. The same pattern appears in PhotoViewerFragment.onDestroyView, SlidingPanel's constructor and setOpen, the StartAppInterstitial callbacks, and ImageUtils' sample-size code. I could route them through a debug-gated logger instead, but nobody relies on the output, so deleting them is simpler.

The edge cases are the expressions themselves. I should make sure none has side effects I would lose. The display.getWidth() and getHeight() calls are plain getters. The one risk is onFailedToReceiveAd, where ad.getErrorMessage() would throw if ad were null. Dropping it changes only that failure case, which is acceptable. In the catch blocks, removing the string leaves the NullPointerException handler empty. The IOException path keeps printStackTrace and still returns folderUri. In setOpen, the getLocalVisibleRect call stays. No test should change. A build plus a quick check that the grid, sharing and panel animations still behave is enough. The code analysis should also report fewer unused locals.